AppHelpers imports several classes under aliases that hide what they are. JobManager is brought in as CacheType, and the measurement class zzow is renamed to zzng. A reader who sees a `cacheType: CacheType` parameter has no reason to guess it is a job queue manager. The same kind of misleading alias shows up in other files of the project too. I want these aliases gone so every parameter and call site names its real type. Code navigation and search then work without a detour, and behaviour stays exactly as it is.

Right now AppHelpers imports com.birbit.android.jobqueue.JobManager as CacheType. That alias is the declared type for the second parameter of injectActivityFeedDataHolder, injectProfileEventSender, injectWineListFilterable and injectBaseCacheType. It also imports com.google.android.gms.internal.measurement.zzow as zzng, and the override of zza() returns zzng.zzb(). Neither alias adds anything. CacheType actively misleads, because the value assigned in those functions goes into fields like jobManager and filterable as well as cacheType. zzng is just a different opaque name for an already opaque class, so renaming it only adds a second thing to remember.

The fix is to import both classes under their own names and use those names at each site. One alternative is to rename the parameters and fields themselves, for example cacheType to jobManager. That reaches into ActivityFeedFragment, ProfileHostFragment, WineListFragment and BaseActivity, and it is a separate, larger cleanup. Here I keep the parameter name cacheType and change only the declared types. Kotlin import aliases are resolved at compile time, so the JVM signatures of these @JvmStatic functions do not change. Any Java or generated callers should be unaffected, though a quick check is worthwhile.

Before removing an alias I need to confirm the real simple name does not clash with another import in the file. If some other class called JobManager or zzow were already imported, dropping the alias would create an ambiguity. Nothing in this file's imports appears to conflict, but the compiler will settle it. Every remaining use of CacheType and zzng in the file also has to be replaced, or the build breaks. The same treatment is going into other files at the same time, including ContextCompat as ColorResolver, RecentScansAdapter aliased twice, and EventBus as EventPublisher. In those files I should drop any alias that turns out to be a duplicate import of a class already imported directly.

There is no behaviour to test beyond compilation. A clean build is the check, plus the existing injection paths still assigning the JobManager instance to the same fragment and activity fields.